In the screen for picking a province and city (or a category and its subtype), tapping a parent that has no children keeps the previous parent's children on screen. A user can then pick a city that does not belong to the chosen province. When the area list has to be fetched from the server and the request fails or returns nothing, the loading dialog stays up and nothing explains why. The sub list should always show only the tapped parent's children, empty when it has none. A failed or empty fetch should close the dialog, and a failure should tell the user.

The sub-list bug is in the tap handler in `AreaOrTypesSLListActivity`. For types, it queries `queryVarParentIdList(areaId)`. For areas, it queries `queryAreaParentListTwo(areaId)`. In both branches, `subTypeList` or `subAreaList` is cleared only inside the check that the query returned rows. An empty result skips the clear, so the adapter is rebuilt over the old items. The comment there says this on purpose. It is still wrong, because the sub list then shows another parent's children. I'll move the clear ahead of the non-empty check in both branches. A null or empty result then leaves an empty list, and the add only runs when there are rows. Keeping the clear inside the guard and instead posting an empty adapter on the empty path would mean two code paths. Clearing first is simpler.

The remote fetch has two gaps. `onError()` is empty, so a network failure leaves `loadingDialog` showing forever. `handleItems` only acts when the bean is successful and `getDataList()` is non-empty, so a failed or empty reply also leaves the dialog up. I'll dismiss the dialog in `onError()` and show a short toast using the existing connect-timeout string. I'll also add an else branch in `handleItems` that just dismisses the dialog, and update its comment. An empty reply is not an error from the user's point of view, so it gets no toast. I need a `Toast` import.

While I'm in this code: in the types branch that defaults to the first entry of `typeList`, `id` and `selectedTypeName` get set but `selectedTypeId` does not. The name and id handed back are probably out of step when the user accepts the default. I'll assign `selectedTypeId = id` there. I should check the area branch for the same pattern when I look at it.

For tests, the logistics job test that opens the province picker with an empty local store is a good fit. I'll seed the server with an extra province that has no cities, such as 台湾 with parent 0, and remove it afterwards in a finally block so other tests are not affected. The test should tap 广东 first so the city list fills up, then tap 台湾. At that point the city adapter's count minus its footer rows must be zero. It should then tap 广东 again so the rest of the test runs as before. The loop that finds the rows should match on `AreaSLBean.getAreaName()` exactly, not on `toString()`. The failed-fetch path would be worth covering too: the dialog should close and a toast should appear. That needs the server stub to return an error, which I still need to check.